Many test classes carry their own copy of the same small routine: call the webapp, assert the expected status code, and parse the JSON body. The copies have already drifted, for example in empty-body handling and failure messages. Tests should share one consistent way of doing this.

In ProvisioningTest, `call` takes the `HttpResponse<String>` from `app.call`. It asserts the status with the body as the failure message, then returns null for an empty body and otherwise parses it with `JSON.readTree`. EmbeddedFeaturesTest and FirmwareFilesTest decide on null by `status == 204` instead, and they add the path to the message. Several other tests hard-code 200. I'm adding one shared `ok` on `Webapp`, imported statically. It takes the response and an expected status, and a one-argument form defaults to 200. I'd rather not keep the per-class helpers with small fixes, because they would just drift again.

The shared version has to return null on an empty body, as this class does today, so 204 replies keep working everywhere. Here `call` shrinks to one line and the `HttpResponse` import goes. The ObjectMapper import stays, since this class probably still uses `JSON` elsewhere. Callers that put the path in their message lose it, which is acceptable. A test should pin the null-on-empty behaviour and a mismatch failing with the body.